The class in app.navigation that binds the shared top bar is named ItemAdapter. It is not an adapter. It holds the title text, the search icon, the pro/premium animation and the action button. Rename it so the name says what it is, and update every screen and binding that uses it.

In DashboardBindingLambda, the view found at id 2131362238 is bound through C_2.a and stored as an ItemAdapter named cardBinding. Elsewhere, fragments such as BookmarksFragment, ToolsFragment, RecentsFragment and DashboardFragment read titleText, searchIcon, proAnimation, premiumAnimation and actionButton from it. That is a top-bar view binding, not a RecyclerView adapter. The misleading name is what makes readers look for list logic that does not exist. I am renaming the type to TopBarBinding rather than adding a wrapper or an alias, because a second name for the same class would just spread the confusion.

The change is purely a type rename: the import and the declared local type. The call to C_2.a stays as it is here. I still need to check that C_2.a's return type changes with it.

Other places need the same rename:
- the imports and fields in the shimmer bindings (ShimmerBinding, ShimmerListBinding, ShimmerProgressBinding), including their constructor parameters
- ToolNavigator's static bind call
- any remaining references in files I haven't touched yet

A clean build, with no ItemAdapter references left, is the real check. Behaviour should not change.